The Thrift transfer objects, OrderPayTO among them, are full of explicit casts that the compiler does not need. Examples are the SchemeFactory cast in read and write, the _Fields cast in findByName, and the array cast in the _Fields static block. They clutter the code and raise redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In OrderPayTO, read and write look up the protocol's scheme in schemes, cast the result to SchemeFactory, call getScheme(), and then read or write. findByName casts the result of byName.get(name) to _Fields. The _Fields static block casts the array it gets from EnumSet.allOf(_Fields.class).toArray(new _Fields[0]). The generic declarations make every one of these casts redundant. The typed toArray overload already returns _Fields[]. schemes and byName are probably declared with proper type parameters, with byName mapping String to _Fields. I should confirm both declarations. If either is a raw Map, dropping the cast breaks compilation, and then the fix is to parameterise the declaration rather than keep the cast.

I'm only removing casts, so the bytecode is unchanged. A missing scheme key still makes get return null and throws NullPointerException, as the read comment says. findByName on an unknown name still returns null. The other TO classes, such as PosAllGoodsV1TO, UrlTO and Status, get the same cleanup so the generated-style code stays uniform. The existing round-trip serialization tests, plus a findByName lookup, should pass unchanged once it compiles.